When a long text message arrives split into several parts, the SMS receiver passes each part to its callback as if it were a separate message. Listeners, such as a verification-code reader, only ever see fragments. The receiver should deliver one complete message with its sender, once per broadcast.

Right now onReceive pulls the "pdus" array from the intent extras and loops over it. For each PDU it builds an SmsMessage, reads the originating address, strips "+", and calls callBack.onReceive with that single part's body. A multipart SMS comes in one broadcast as several PDUs, so the callback fires once per segment with partial text. The fix is to move the sender and body outside the loop. The body is built by appending each segment's getMessageBody(), and the callback is called once after the loop.

The sender is overwritten on each pass. That is fine because the segments of one message share an originating address. The PDU order in the array probably matches the segment order, so plain concatenation should work. A test should check that a broadcast with two PDUs gives exactly one callback with the joined body and the sender without "+". A single-PDU broadcast should behave as before.